The video-detail view model picks its background scheduler for saving an image through an unclear helper, `u2c8_2.u2bb_2.ms_ι()`, while the main-thread side already uses `rx.RxUtils.Workers`. The gallery save should run on the project's readable IO worker, the same way other view models are moving to `RxUtils`.

Right now `saveImage` builds a `Completable` from `saveToGallery(file)`. It subscribes on whatever `u2c8_2.u2bb_2.ms_ι()` returns and observes on `rx.RxUtils.Workers.main()`. The name says nothing about which thread the save runs on. Since this is a file write, it probably should be the IO worker. So I switch `subscribeOn` to `rx.RxUtils.Workers.io()`, which matches the `observeOn` call already in place. Then the `u630.u2c8_2` import becomes unused and I drop it. ChatViewModel is getting the same treatment, where `u2c8_2.u2bd_2.ms_ι()` becomes `RxUtils.SchedulerProvider.main()`.

I keep the fully qualified `rx.RxUtils` form to match the existing `observeOn` line, rather than adding an import only for this class. I still need to confirm that `Workers.io()` exists and returns a `Scheduler`. I also need to check for any other uses of `u2c8_2` in this file. A test should check that `saveToGallery` runs off the main thread and that the observer's callbacks arrive on main.